Several of our Apollo query classes, including PlanningsQuery, import okio's ByteString under the one-letter alias `i`. Their public `composeRequestBody` and `parse` overrides therefore declare that they return or accept an `i`, which tells a reader nothing and looks like a typo in IDE hints and generated docs. Please make these signatures read as plain `ByteString` again in every affected query class, so they match the Apollo `Operation` API they implement. The type and the behaviour must stay exactly the same: no change to request bodies, parsing results or callers.

In PlanningsQuery the import line brings in `okio.ByteString` under the alias `i`. That alias then appears in five signatures: the three `composeRequestBody` overloads return `i`, and the two `parse` overloads take `byteString: i`. The bodies are already correct. The two shorter overloads delegate to `OperationRequestBodyComposer.compose` with `false, true` and either `ScalarTypeAdapters.DEFAULT` or the caller's adapters, while the three-argument overload passes the caller's flags and adapters through. Parsing a byte string wraps it with `okio.Buffer().write(byteString)` and hands it to the `BufferedSource` overload. The only problem is readability. It is unclear why the alias exists, and a lowercase single-letter type name is easy to confuse with a variable name.

The fix I want is the obvious one: import `okio.ByteString` under its own name and write `ByteString` in those five places. I considered writing `okio.ByteString` fully qualified at each use, which would match how the file already spells out `okio.Buffer` and `okio.BufferedSource`. But the import line is already there, and a plain import keeps the long one-line overrides shorter. Because the alias and the real name refer to the same type, every override still matches the interface's method signatures exactly. Nothing at runtime changes, and the doc comments above the overloads can stay as they are.

Before settling on the bare name, I need to confirm that nothing else in this file is called `ByteString`, such as a nested type inside `Data` or a generated adapter, because that would make the plain import clash or resolve to the wrong type. I also have to make sure every use of `i` as a type goes, so the file still compiles. The same pattern exists in MyScheduleQuery, SuggestedEventsQuery and ProgramListQuery, and probably in other query classes too, so I'll search the project for `ByteString as i` and treat all of them the same way. That way no file keeps the alias while its siblings drop it. I am deliberately not touching the arguments passed to `compose` in any of these classes, since that would go beyond a rename.

The main guard is that the module compiles with these overrides intact. Beyond that, a test should check that `composeRequestBody()` on a default-constructed PlanningsQuery produces the same bytes it does today, with the full query document included and automatic persisting off. It should also check that `parse(ByteString)` and `parse(BufferedSource)` return equal `Response<Data>` values for the same JSON payload. A simple check that no query source still contains the `as i` import would stop the alias from coming back.